When a system push message arrives and the app has no storage permission, the receiver fails and no notification appears. The message text should still be shown as a notification even though it cannot be stored, so users don't miss notices like water outages.

Today, when storage permission is missing, the receiver casts its context to Activity and requests permissions. A manifest receiver's context is not an Activity, so that cast probably throws. Even when it doesn't, mMessageModelList stays null, and the size log then throws. The catch ends onReceive before the action handling and notification code run. The notification code also reads mMessageModelList.get(0) whenever the extras carry a sysJpush, and it would throw too if reached with a null list. So I guard the permission request with an instanceof Activity check, make the size log null-tolerant, and add mMessageModelList != null to the "stored" condition. With that, an unstored message falls back to the broadcast's own TITLE and MESSAGE.

I prefer these guards over asking for permission from the receiver, because only an Activity can ask; the launcher already asks at start. A test should send MESSAGE_RECEIVED with a sysJpush extra and no storage granted, then check that notification 1 shows the broadcast's message text.